The landing projection in Layer2View clears the jump input with the bare literal 0x10. Other parts of the code base are moving off raw flag numbers like this one. The masking should say plainly that it drops the jump key, so readers don't have to decode the bit and it can't quietly drift from the movement key definitions.

Right now, when `land` is set, Layer2View takes `x.lastKeys` and clears bit 0x10. It then steps `model.phys` up to 40 times while the state is still airborne and not yet arrived, and it records each position into `pts`. The intent is to finish the fall with the last keys held but without jump, and 0x10 is assumed to be the jump bit. That assumption is only written down as a number. The movement code probably defines its key bits in MoveState, so I'll mask with `~MoveState.JUMP` and import it. I won't redefine the value locally, because a local copy would just duplicate the bit.

Before switching, I need to check that `MoveState.JUMP` really is 0x10 and is an int constant. If it has a different value, this replacement changes which key gets dropped, and the projected landing path shifts. The loop bound, `sentYaw`/`sentPitch`, and the point recording stay as they are. A test should confirm the landing trace is unchanged for a state whose lastKeys include jump.